Place-message sync can leave its listener hanging or crash. When the sync result does not meet the success condition, no event is sent, so callers never hear back. And if the content resolver fails to insert a row, the save step crashes. Both cases should finish cleanly.

In NotificationSyncHandler the sync callback clears the unsynced place message, saves it, and dispatches EVENT_SUCCESS only inside one branch. When that condition fails, nothing is dispatched, so whoever waits on the handler, probably a progress dialog, never learns that the sync ended. The fix is an else branch that also dispatches EVENT_SUCCESS. The unsynced data is left untouched in that branch, which keeps the success meaning of "the sync finished" rather than "something was saved". I still need to check whether any listener treats EVENT_SUCCESS as proof of a save.

In the save loop, getContentResolver().insert can return null when the provider rejects a row, and ContentUris.parseId(null) would then throw. I keep the Uri in a local and map null to -1. The existing id != -1 check already skips reporting rows that were not inserted, so failed inserts are quietly left out. Tests should pin down that the listener gets an event on the non-matching path and that a null insert result neither crashes nor reports an id.